The dialog's submit handler still types its fields with the opaque `a0.a0_2` state type. The rest of the screen code now uses readable names such as `MutableState`. This one class lags behind, which makes it harder to read and to connect to its callers. It should use the same state type they do.

Right now `F_2` is the submit callback (a `G2.e_2`) that a dialog uses. It holds the dismiss callback, a coroutine scope, the outer `onSubmit`, and six state holders: message, submitting, date, mode, note and phone. Each of those six is typed as `a0.a0_2`, which is an unclear name. In `VehicleScreens`, `x_2`, `PairingClickAction` and `PairingInfoCard`, the same holders are now typed as `screen.MutableState`. So this class is out of step, and the call site that builds it probably passes values that are already typed `MutableState`.

The fix is to retype the six fields and the matching constructor parameters as `screen.MutableState`, keeping their order and names. The other files changed this way as well, rather than adding casts at the call site. The body presumably calls only `getValue` and `setValue` on these fields, so it should need no change, but I will check that. I also need to find wherever `F_2` is constructed and make sure it passes `MutableState` values. There is no runtime behaviour to test. The check is that the project compiles and the dialog still submits, updating the message and submitting flags as before.